The processor that builds the prescription message is named `KhmerMessageCreator`. "Khmer" is a misspelling of KMEHR, the Belgian eHealth message format it produces. The misspelling spreads into module bindings, routes and the generated Dagger factory. I want it corrected everywhere so the code names the standard it implements.

Right now the Guice-style module imports `be.evvovia.processor.KhmerMessageCreator` and binds that class as an integration module component. The Camel `PrescriptionRoute` resolves it with `processor(...)`. A second `PrescriptionRoute` takes the `be.evvovia.prescription.processor` creator as a constructor argument. The Dagger component wires it through `KhmerMessageCreator_Factory`. The name is simply a typo for KMEHR. I rename the class itself rather than adding an alias or a subclass. Keeping both names would leave the confusion in place and could bind two separate singletons.

This is a rename with no change in behaviour. `KhmerMessageCreator` becomes `KmehrMessageCreator`, its constructor and its Dagger factory are renamed, and so are the `khmerMessageCreator` field and provider names. The import and the `bind(...)` call in this module have to change too, or it won't compile. I also need to grep for the old name in strings, such as route IDs, logging config or reflection-based lookups, because the compiler won't catch those. A test only needs to confirm that the module and component still build and that the create-prescription route still runs the creator.